The sale banner view cannot be checked from tests in its module. Its discount text, countdown, crossfade animator and crossfade target views are all hidden inside the class. It also still refers to billing and content state types at their old location, and it builds its countdown continuation with a leftover second argument. The banner should compile against the relocated state types and the simplified continuation. Tests should be able to observe its bound views and animation without reflection.

Right now the view imports BillingState and ContentState from the sale package. Those types are moving to billing.state, so I'm only repointing the imports; bind's behaviour stays as it is. The countdown branch launches BannerLoadContinuation(this, null) on the lifecycle owner's scope. That trailing null no longer fits the continuation's constructor, so I'm passing just the view. That probably also needs a look at the continuation class itself. The icon view gets the same treatment with InterstitialContinuation, and any remaining callers of the two-argument form have to be updated too.

For testability I'm widening discountText, countdownView, animator and the crossfade targets outTv and inTv from private to internal rather than public. Module-level access is enough for same-module tests and keeps them out of the library's wider API. countdownJob stays private, and so do divider and the base-class parts. One edge case: outTv and inTv are lateinit and are assigned only in bind, just before animator.start(). A test that reads them before bind will throw. Tests should pin down that after bind both crossfade targets are set and the animator has been started. They should also cover the countdown path and the fallback path, where the discount text takes over.